When a Modbus request string holds a character with a value from 0x80 up, the frame the Bluetooth service sends can come out wrong, and so can its CRC. The bytes sent should not depend on the device's default charset.

Right now, when modbus is non-null, the send path calls modbus.getBytes() with no argument. That uses the platform default charset, which on Android is usually UTF-8. ModRTU_CRC runs over that array, and the two CRC bytes are appended after it. For the ASCII the screens build, this is fine. But any char whose value is 0x80 or above turns into two or more bytes under UTF-8. The frame gets longer, the CRC covers bytes the device never expects, and the result depends on the device's default charset.

I'll encode with ISO-8859-1 by passing Charset.forName. Each char then maps to exactly one byte, so a value byte from 0x80 up goes out as that single byte. ASCII output stays the same. Using a Charset object rather than a charset name string avoids the checked UnsupportedEncodingException. A test should check two things: an ASCII request gives the same bytes as before, and a string holding a char such as 0xFF gives a single 0xFF byte. Both request.length and the CRC should match a one-byte-per-char frame.